Several tests (the name-entry test, the saved-game test and the boss-fight setup) each repeat the same boot-and-title-input script to continue a saved game before they assert anything. The sequence should live in one place so that a change to the title flow is fixed once rather than in every copy.

Right now this test boots the phone and runs the same fixed script that the other tests use: "frames 110", "dialog positive", a tap at 240 400, two drags from 240 330 to 240 240, and a final tap at 240 420. It then calls PlayTest.loaded. BossFight and SavedGameTest carry that identical copy, and BossFight even has a comment pointing back to SavedGameTest. If the title screen's layout or timing shifts, every copy breaks in the same way and each one has to be edited.

PlayTest already holds the shared loaded helper, so I'm putting a static continueSavedGame(Launch) next to it. It boots the phone, runs the script and ends with loaded. Each caller keeps its own SharedPreferences setup before the call and its own assertions after it. Behaviour should stay the same, so the existing checks on GlobalClass.STATE and the stage work as the test for this change. They need to pass unchanged.